The IGxGDSConnection interface declares createGeoDatabase, attachGeoDatabase and restoreGeodatabase with meaningless parameter names like paramString1 and paramInt. Readers must lean on Javadoc to learn the argument order. The parameters should carry descriptive names so callers and implementers can tell what each argument means.

Today the interface names the three geodatabase methods' arguments paramString1, paramString2, paramString3 and paramInt. The comments above createGeoDatabase and restoreGeodatabase explain the order: name, file name and size, or name, backup file name and database file name. Nothing comments attachGeoDatabase, though it probably takes the same name and file name pair. I'll rename the parameters to gdbName, gdbFileName, gdbFileSize, backupFileName and dbFileName so the signature itself says what each is. I considered reordering or retyping them, but that would break callers and the vtable descriptor order, so only names change.

Java parameter names are not part of the binary signature. Callers and IGxGDSConnectionProxy keep compiling and behave the same. In the proxy, attachGeoDatabase should get matching names, and its constructors and listener methods should use the same vocabulary as other proxies (clsid, iid, host, authInfo). Its createGeoDatabase and restoreGeodatabase still need a look. There is nothing behavioral to test, so a clean compile is the check.